The constructor null checks in ReceiptProductViewData cast each String argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast adds nothing and makes the code noisy. The checks should read plainly, matching the cleanup across the other model and entity classes, with no change in behaviour.

The ReceiptProductViewData constructor checks name, productImage, sizeCode, calories and formCode with Intrinsics.checkNotNullParameter, each wrapped in an explicit (Object) cast. The customizations check in the same constructor already passes its argument uncast. A String widens to Object on its own, so the casts change neither overload resolution nor runtime behaviour. They only make the five lines look different from the sixth. I'm dropping the casts rather than adding a helper or reworking the checks, because the goal is a consistent look, not new logic. The empty message strings and the order of the checks stay as they are. The same cleanup is going into ProductRecipeProduct, MenuProductSize, FavoriteProduct and other classes, some of which use checkNotNull instead.

Nothing should change at runtime. A test should still pin the contract: each of the five string parameters, and customizations, throws when passed null. Non-null values, including empty strings, should still construct and keep the fields. favouriteId stays unchecked, so passing null for it must still work.